The measurement host is spread across several separate names for what is one service: `MeasurementHost`, `MeasurementService` and `MeasurementClient`. Callers like the backoff timer and binder callbacks should all take the single app measurement service type. That keeps the code consistent, and the pieces that share that service stay compatible.

Right now `BackoffTimer` holds a `MeasurementHost`, takes one in its constructor, and in `computeNextTime` null-checks it and calls `getClock()` before returning the current time plus the smaller of the initial and max backoff flags. Other classes, such as `TriggerUrisCallback` and `DynamiteUploadBatchesCallback`, take `MeasurementService` or `MeasurementClient` for what is probably the same object. I want all of them to use `AppMeasurementService`. On that type the clock accessor is named `getTimer()`, so the call in `computeNextTime` changes with it. The result is still only used for `getClass()`, so the computed time does not change.

I am retyping the field and parameters instead of adding adapters between the old host types, because that would keep the duplication. Every construction site of `BackoffTimer` then has to pass an `AppMeasurementService`, and that needs a look across the project. A test should pin down that the first `nextTime` still equals now plus min(INITIAL_BACKOFF, MAX_BACKOFF), and that `attempt` starts at 1.